The round-game tests for Greedy Box, the spin wheel and speed racing don't test what a player does. They call each game's socket manager directly to place wagers and open the all-players record fragments on their own. A broken games menu, game screen, chip button or "my records" page would still pass.

The tests should play each game the way a person does. Open it from one's own room through the games menu, bet with the on-screen chips, and find those exact bets in the game's own records. A bet larger than the wallet should lead to the app's offer to buy coins.

Today every test logs in, enters a room and starts SocketIOManager by hand. It then waits for the game's info event after initialising that game's manager and sends wagers through calls such as SocketIOGreedyBoxManager.sendUserWager, counting acks. After the lottery event it builds GreedyBoxRecordAllFragment or SpeedRacingRecordAllFragment on a bare screen and checks that the first ranking row won at least 50. The spin wheel test builds SpinWheelHistoryDialog itself. The too-poor Greedy Box case only checks the callback's (false, true) pair. None of this touches the room UI, the game activities or the buttons players press, so these tests say little about whether a player can actually bet.

I want one path into every game that matches the app. I'll log in a fresh user, go from the lobby into that user's own room, open the games menu from the bottom bar's more button, and tap the game's row. The shared room helpers get a game step that does exactly that. The lobby also starts SocketIOManager alongside the room IM, since the main screen connects both once a user is in, so the per-test init goes away. The tests then switch to AppTestRunner with StandInApp, as the chest test does, so that real activities and dialogs come up. I'll put this in a small play helper. It waits for the game activity through AppStage.next, then for the round's start event, then until a chip view is enabled. The chip check matters because the screen only accepts bets once a round is open. Tapping a box before the chip is enabled would probably place nothing.

For Greedy Box I'll tap the first chip, which is preselected, on each box that actually has a view holder. I'll skip the jackpot cell, whose itemType is 9 and which takes no bet. Checking wins against the all-players ranking is weak, so I'll open "my records" through iv_record and wait for GreedyBoxRecordMyFragment to have a view. Then I'll require exactly as many rows as boxes tapped. The lotteryNumber values, sorted, must equal the tapped itemTypes, and every wagerGoldNum must be 10. The waits get 20 seconds and messages that print the pages, the shown screens and the latest toast, because a silent timeout there is hard to diagnose.

For the too-poor case I'll pick the 10,000 chip (btn_type_4) and tap the first box twice. The first tap takes the whole wallet and the second should be refused. What the player sees is a dialog, so the test waits for the latest shown dialog to be CoinInsufficientDialog or FirstRechargeDialog. Which one appears probably depends on whether the new user has recharged before, so I accept both rather than pin one.

The spin wheel test taps the second chip (100) and then the seven's result area, and that click is made inside the wait for the lottery event. It opens the history from img_menu and reads the dialog through AppStage. The existing assertions on the single SpinWheelRecordInfo stay as they are. For speed racing, the two "all" buttons btn_type_9 and btn_type_10 cover cars 1 to 4 and 5 to 8 with the first chip. So my records must show eight bets of 10 each, and since one car always wins, their lotteryGoldNum should sum to at least 50. I'm inferring that floor from the old test's winGoldNum threshold, and it should be rechecked against the game's odds.

Teardown shrinks to RoomStage.close(). I still need to confirm that it, or the runner, closes the games' sockets. Otherwise connections could leak between tests now that the explicit disconnects are gone.